The startup code in AppOpenActivity, which clears leftover archives, creates the per-region data folders and removes old detection files, is hard to read because its local names mislead. In the folder setup, one name for the EN archive folder is reused in the EU block, and the JA folder has a "Tar" name. The .tar and .tgz flags are named fileAr and fileGz, and today's detection stem is called dEBData. Anyone editing this startup path has to decode each name first. The names should say what each value is. Behaviour must stay exactly the same.

This activity does several cleanup and setup jobs at startup. One loop walks a temp folder and deletes every file whose extension, from Utils.getFileExtension, equals ".tar" or ".tgz". A folder-delete helper empties a path with delAllLabelFile, wraps it in a java.io.File and deletes it, all inside a try/catch. Three blocks each check for a region folder and, when it is missing, create it along with its data, converted and archive subfolders. A final pass clears the detection folder. Every subfolder there is removed. Each file is compared, without its last extension, against "detecting_" plus today's yyyyMMdd, and that comparison picks between Utils.deleteDirectory and Utils.deleteFile.

None of this is broken, but the names work against the reader. fileAr and fileGz do not match the extensions they test. In the folder blocks, dir1 and dir2 carry no meaning. uSTar holds the EN archive folder for both the EU and US sets. For the global set, gZTar, gTar and gTarCom stand for the EN, JA and ZH folders, and nothing in those names says which is which. dEBData is opaque. The delete helper also calls toString() on folderPath before building the File. Because folderPath goes into new File directly after this change, it is probably already a String, so that call adds nothing. The same kind of cleanup is happening in sibling activities, such as the rename of model and the resource-id parameters in the error detail screen, so this file should follow the same style.

I will rename rather than restructure. The three folder blocks are near copies, and a helper that takes a root and a list of subfolders would remove the repetition. But that changes control flow in a startup path. The global block also has three archive folders where the others have one, so a shared helper would need its own shape. Giving each block the same names, dataDir, convDir and enTarDir, plus jaTarDir and zhTarDir for the global set, makes the parallel structure visible without moving any code. The flags become isTar and isTgz, and the date stem becomes todayDetecting. In the delete helper I pass folderPath straight into the File constructor.

Edge cases are few because no logic changes. Each renamed local lives inside its own if block, so reusing dataDir, convDir and enTarDir across blocks cannot clash. Dropping toString() changes nothing for a non-null String. A null path would already fail earlier in delAllLabelFile, or in the constructor, and the existing catch covers that either way. The detection pass still routes a file matching today's stem to deleteDirectory and every other file to deleteFile. I am only renaming here. Whether that routing is what the pass should do is a separate question that still needs a look, and I will not change it silently in a naming cleanup.

Nothing outside this file should need to change, since every renamed item is a local variable. I still want to check that nothing else in the class is named todayDetecting, dataDir or the other new names, to avoid shadowing a field.

A test should pin the current behaviour down. With an empty storage root, startup should create the same set of region, converted and EN/JA/ZH archive folders as before. In the temp folder it should remove only .tar and .tgz files and leave other files alone. The folder-delete helper should still remove the folder. In the detection pass, a file named for today and a file with an older date should each still go to the same delete call they do now.